The device browser is only exercised with hand-built discovery events, so nobody knows whether a meter that really advertises itself over Bonjour ever appears in the list. A real device on the network should show up, named by its host name with its address, such as "meter1@127.0.0.1". This is the browser's whole purpose, so it needs to work against live discovery, not just fabricated input.

The current tests fill the browser's "services" and "addresses" lists by feeding it prepared events, then read both lists back with the `listed` helper. In a real discovery run, events arrive in stages. The first notice of a service probably carries no resolved host or address, and that detail only comes after a resolution request. So the browser's handling of the first event likely needs a look, and it may have to trigger resolution and add the entry only once an address is known. I'll review `Browser`'s listener callbacks and fix them as needed. The fix has to keep entries in the same "host@address" form the existing test expects, and it should take the name from the advertised host ("meter1") rather than the service instance name ("Meter One").

To pin this down, I'd rather use real mDNS than another mock, since mocks are what hid the gap. The test starts two `JmDNS` instances bound to 127.0.0.1: one for the browser, created with a null parent, and one acting as a device with host name "meter1". It registers a service of the type from `BrandingManager.getBonjourServiceType()` and waits for the entry to appear. Discovery is asynchronous, so the test polls `listed("services")` every 200 ms for up to 15 s, then asserts. That way a slow run fails with a clear message instead of hanging. It also checks that the addresses list holds exactly "127.0.0.1". Both instances close in try-with-resources so nothing leaks into other tests.